The request and response handling in the translation thread is hard to read. It builds the POST body, the Content-Length header value, the accumulated translated text and the text appended to the text area through verbose chained StringBuilder calls. I want this code to read plainly so it is easier to maintain and review. The body sent, the headers, the accumulated output and what appears in the text area must all stay exactly as they are now.

Right now each string is built by making a StringBuilder, chaining appends, and calling toString at the end. That covers the form body (sourceText with the URL-encoded paragraph, then sourceLanguage and destinationLanguage inserted raw), the Content-Length value from body.length(), each reply line trimmed and newline-terminated onto translated, and the final text plus an extra newline passed to textArea.append. None of this is wrong; it is just noisy. I'll use ordinary concatenation, String.valueOf for the header, and += inside the read loop. The compiler produces the same result, so behaviour doesn't change. I considered keeping a single StringBuilder across the read loop, since += copies the string on every line. Replies are per paragraph and short, so readability wins here. The encoding of the text and the raw language codes stay exactly as they are, and so do the existing comments about form-safety and the extra newline.

Edge cases: translated presumably starts as a non-null string, probably "" set before the loop. The old builder's constructor would throw on null, but += would quietly produce "null", so that initialisation needs a check. A test should mock the connection and assert the exact body bytes, the Content-Length header, and the text area contents for a multi-line reply.